Tapping share on a feed card that has no picture crashes the app instead of opening the share sheet. Such articles should still be shareable with their title and link, simply without an image. Text-only articles, such as opinion pieces, currently cannot be shared at all.

In `ArticleUtil.share`, the first thing I do is call `ViewUtil.getBitmapFromView(imageView)`, before the try block. That helper creates a bitmap from the view's width and height. A card without a picture has a hidden image view, so its size is 0 and `createBitmap` throws. The exception happens outside the try, so nothing handles it and the share dies.

I could check the view's visibility or size before calling the helper. But the try block already tracks `saved` and `file`, which lets the rest of the method fall back to sharing without an image. So I'll move the bitmap call inside the try, and the missing picture takes that same fallback path. This also covers a view that simply isn't laid out yet. I still need to confirm that the existing catch handles the runtime exception from `createBitmap`, not only I/O errors. I'll also update the helper's comment to mention hidden pictures.

A test should click share on the picture-less "Opinión" card. It should then check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with that article's link.